Null and equality checks across the codebase call an opaque helper named in1 through single-letter methods such as c, f, e, a and m. A reader cannot tell what each call guarantees. The checks should name what they enforce, behave the same as today, and be consistent everywhere, including FragmentDelegates.

In FragmentDelegates, the lookup takes klass.getCanonicalName(), which returns null for anonymous and local classes, and passes the result to in1.c before using it as a cache key. Later it passes the cached delegate to in1.c before returning it. The name in1.c tells the reader nothing. From how it is used across the codebase, c appears to be a non-null assertion, f a parameter check, e an expression-value check, a an equality test and m the uninitialized-property throw. I want Kotlin's Intrinsics used directly: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. That makes the intent readable without adding a wrapper of our own.

This file needs the Intrinsics import and the two checkNotNull calls. Caching, keying by canonical name and provider lookup by Class stay untouched. The same swap runs through the other classes, and I should still confirm that every in1.* variant maps exactly, so messages and exception types are preserved. A test should pin down that resolving an anonymous class still fails at the canonical-name check, and that a normal class is still cached under its canonical name.